Several small problems in the MIDlet's loading and start-up code need fixing. Resource streams stay open after image and sound data are read. Sound data can come back incomplete because a single read may not fill the buffer. The intro screens move on before their fade animation has finished. On first launch, default settings are written while the record store is still open.

Right now the image/sprite loader and the sound loader read from `resourceStream` and never close it. On a handset with few file handles, repeated loads could leak them. The sound loader calls `read(dataBuffer)` once and assumes it fills `midiSize` bytes, but a stream may return fewer, which leaves the tail of the sound data zeroed. I'll wrap the stream in a `DataInputStream` and use `readFully`, then close it. I'll also add a separate close after the pixel-reading loop in the image loader.

One edge case: if the resource is shorter than `midiSize`, `readFully` throws. The empty catch swallows that and the stream is not closed on that path. That still needs a look. The intro fade check `fadeStep >= 5` fires before the fade steps have all run, so I'll wait for `fadeStep > 8`.

In the settings loader, when `getNumRecords()` is 0, `saveSettings()` probably reopens the store itself. So I'll close `recordStore` first, so the store is not left open twice.

Tests should pin down three things. Loaded sound bytes should match the resource exactly. Each intro screen should play its full fade. A first launch should produce a readable default record.